The binding fields for the size-edit screen are named generically (firstImage, secondImage, titleText), so the back button and the output/export image don't follow the naming used by the view IDs elsewhere in the project. The binding fields should be renamed to match the layout view IDs, so the size-edit screen reads consistently with the other screens. Its behaviour should stay the same, in particular which view each field refers to.

Today ActivitySizeEditBinding exposes secondImage and titleText, and SizeEditActivity attaches click listeners to both. Those names say nothing about what the views do. The sibling bindings (select photo, photo edit, rotate) are moving to ID-style names such as tvBack, ivOutPut and tvTitle, so I'm renaming secondImage to ivOutPut and titleText to tvBack. I'm leaving firstImage, containerLayout, firstList and secondList alone for now.

The risk lies in the constructor. Subclasses pass views by position, and the comment already warns that the two ImageViews, and likewise the two StkRecycleViews, can swap without a compile error. So I only rename; I do not reorder anything. That means the fields, the constructor parameters and the assignments change in step, and every parameter keeps its slot. The generated implementation subclass and the layout XML IDs probably need checking too, so that the view passed in the ivOutPut slot really is the output image. Any other code that reads the old field names has to move over, including SizeEditActivity's onClick handling. A quick check should confirm that tapping back still closes the screen and tapping the output image still triggers export.